The preference helper's accessors are named getExamData and setExamData, yet the app stores nothing about exams through them. They hold the session token, the username, the language, the payout details (GPAY, PHONEPE, PAYTM, BANKNAME), the withdraw limits and the dashboard notices. Anyone reading the withdraw screen, the payment page, the main screen or the tests has to guess what an "exam" value is. I want these accessors to carry plain names that describe what they do: read and write a stored string. Every caller, tests included, should use the clearer names, and behaviour should not change at all.

The helper's two calls work as a generic string store keyed by name and tied to a Context. The main screen writes the dashboard fields into it, including the notices, the payout numbers and the MW, MAW, WOPEN and WCLOSE limits. The withdraw screen reads TOKEN and USERNAME, parses MW and MAW with Integer.parseInt, and checks whether GPAY or PHONEPE is empty to decide whether to send the user to the page that adds payout details. The payment page writes the key it updated only when the response body reports success. The tests seed and assert the same keys. Nothing about any of this involves exams, so the name is the whole problem.

I am renaming the two methods to getString and setString rather than adding those names alongside the old ones. Keeping aliases would leave two names for one operation, and the old one would stay misleading. Typed accessors are another option, since MW and MAW are parsed as integers. That would change what gets stored and how parsing failures show up, which goes beyond a rename. The limits are stored as decimal strings and parsed at the call site, so a string-named accessor matches how the values are actually used.

The argument order stays the same: key then context for reads, and key, value, context for writes. That makes each call site a mechanical swap. I still need to search the whole project for every getExamData and setExamData reference. That covers the helper itself, LoginTest, this withdraw and history test, ZENVETECWithdrawPoint, ZENVETECPaymentPage, ZENVETECMain_Screen, and probably other activities such as the bank page and the login screen. A reference I miss fails to compile, so I find out about it right away. The stored key names must not change, because existing installs already hold data under "TOKEN", "USERNAME", "GPAY" and the others.

There are edge cases to preserve. LoginTest expects an empty string for TOKEN after a failed login, so the read must keep returning "" for a missing or cleared key. The withdraw test sets GPAY and BANKNAME to "" and relies on TextUtils.isEmpty treating that as not saved. Both behaviours depend only on the underlying implementation, which I am not touching.

The existing tests already pin this down once they use the new names. A failed payout update must not store PAYTM. A successful one must store 9123456789. The bank page must store "State Bank". Login must store the token and the username. The withdraw limits and the open window must still be enforced from the values in preferences. If the full suite passes unchanged apart from the method names, the rename is behaviour-preserving.